The order screens have no end-to-end tests yet. A test should be able to log in as a seeded user and find its own unpaid, paid and shipped orders under the right status tabs of "my orders". It should also open an order's details and cancel it there. Paying from the wallet needs a pay password, so the tests have to set one when the user has none. Today the row lookup gives up on orders that sit further down a long list. Answers still arriving after a test ends can also spill into the next test.

Shopper's `row` polls with `Drive.until` and walks the current children of the list, looking for one whose text matches. That works for short lists. A RecyclerView only holds views for the rows it has bound, though, so an order further down never becomes a child. The poll then fails even though the order is in the adapter. Order lists for a seeded user grow with every test run, so this will bite quickly.

I'll keep the child scan and, when it misses on a RecyclerView, call `scrollToPosition` with a counter taken modulo the adapter's item count. Each poll then brings another position into view. Because of the modulo, the counter wraps, and a refreshed or reordered list still gets swept again. I skip the scroll when there is no adapter or it has no items. The helper has to return the real row view so the tests can tap it or read its text, so scrolling to the end or reading the adapter's data alone would not do.

Paying needs a pay password. The new `payPassword` helper asks `/api/User/Info` whether `IsPayPasswordSeted` is already true and acts only when it is not, so repeated runs against the same seeded user don't fail. When it does act, it goes the way a user would. It opens the fifth tab of `tl_2`, then `btn_account`, then `ll_set_pwd` on `AccountActivity`, and enters the PIN through the existing `pin` dialog helper. It then waits until `ll_pwd` becomes visible before finishing the activity. The PIN lives in one constant because `paid` has to send its MD5 to `PayOrderUseBalance`. Orders themselves are made straight through the API: `InstandPay` with an empty BeiZhu and an address from `address`. Only the screens under test and the pay password setup are driven through the UI.

To reach a tab's list, `order` sets the ViewPager's current item and takes the fragment from the `FragmentPagerAdapter` with `getItem`. It then looks for the row reading "订单号：" plus the ID in that fragment's `recycle_view`. This depends on `getItem` handing back the fragment instance that is actually attached, not a fresh one. That still needs a look in OrderActivity's adapter; a fresh fragment would have no view. The fragment must also have been created by the time the helper asks for its view, which the earlier `setCurrentItem` probably ensures.

Network answers are delivered on the main looper. An answer still in flight when a test ends can land in the next test's looper and act on a dead activity. A `settle` helper lets the looper run for a fixed number of `Drive.until` polls (it stops once the count passes 20). The cart, checkout and order test classes should call it in an `@After`. In OrderFragment, the action listener on `orderAdapter` seems to be set only inside a branch that the first response probably skips. That would leave the first page's buttons dead, so it should be set on every response.

The new order test should pin down several things. An unpaid, a paid and a shipped order show "待付款", "待发货" and "待收货" on the all tab. Each also appears under its own status tab, and the to-receive list does not contain the other two. A second test opens an unpaid order's details and checks the receiver, product, price and personal invoice shown there. It then cancels the order and waits for the "取消成功" toast.